Several Android view and adapter classes are cluttered with casts that do nothing because the value already has the target type. In QuickReadsAdapter2 these are casts of section items to NewsItem. Strip these redundant casts and any imports left unused, so the code is easier to read without changing behaviour.

In QuickReadsAdapter2 the code picks the item at readCount from item.getItems(). It casts that element to NewsItem before calling getIm() for setCatim and getHl() for the summary text. The cast exists only in those two places, and it is the only reason the NewsItem import is there. It is redundant only if getItems() on SectionItem already returns a list typed to NewsItem, or to a type that declares getIm and getHl. I probably need to confirm that in the model before dropping the cast, or the code will not compile.

I keep the element lookup exactly as it is. That includes the mix of readCount and readCount.intValue(), so the index behaviour does not move. Once the casts go, the NewsItem import becomes unused and goes too. The same cleanup applies to the other classes carrying pointless casts on binding fields and typed items. A normal build plus the existing screens rendering the same are the real check, since nothing behavioural changes.